The use case that reads a user's saved credit cards is named LoginUseCase, though it has nothing to do with logging in. This misleads anyone wiring or calling it. It should carry a name that says it fetches credit cards, with DI and callers updated to match.

Right now `user.LoginUseCase` wraps `UserRepository` and exposes only `getCreditCards(userId)`. Its own doc comment says it reads the user's saved cards. `CreditCardFacade` injects it as `getUseCase`, and the Koin use-case module registers it through a factory. The name tells a reader the class handles authentication, which is wrong. It also sits right beside `LogoutUseCase`, which makes the mix-up easier.

I'm renaming the class to `GetCreditCardsUseCase` rather than adding a new class next to the old one. A pure rename leaves no stale alias behind. Every reference has to move with it: the facade's constructor type, the module's import and `factory<...>` registration, and a matching definition object that builds the class from `scope.get<UserRepository>()`. The tests that build `CreditCardFacade` by hand, `CreditCardRepositoryTest` and `PaymentViewModelTest`, need the new constructor name too. Behaviour should stay the same, unchecked cast included. The existing facade tests should keep passing unchanged, apart from the name. Any other places that still refer to `LoginUseCase` need a look.